The local database has no way to serve two features now being built. For nearby try-out reminders, the app needs to read the try-outs that are still waiting, with their place, image, owner, coordinates and creation time, and then mark each one as reminded so it is not sent again. For uploads, a video converted before sending has to be saved back into the queued post, so a retry uploads the converted file. Uploads left queued when their service dies also need to appear as failed, so the upload list offers them for retry instead of showing them stuck.

The helper already inserts try-out rows and upload rows. For uploads it offers an update that changes only the status of rows matching an upload id. That update has no try block, so database errors reach the caller. There is no query that reads try-outs back by status, and no way to change a try-out's status after insert. There is also no way to replace an upload's stored post JSON, or to change upload statuses in bulk.

For the reminder, I add a query on the try-out table filtered on STATUS. The inserts store the status as the text "false", not as an integer, so the filter compares against that string. The update writes String.valueOf of a boolean, which gives "true" or "false" in the same form. Each row becomes a LanraVo. CHAT_ID, LOCATION, LOCATION_IMAGE, ADMIN_ID, LATITUDE and LONGITUDE map onto its setters. DATE_TIME goes in as the created time, which is the insert time in milliseconds kept as text. I follow the file's existing pattern: open with getWritableDatabase, check that it is open, and close it afterwards. The cursor goes in try-with-resources, and the close sits in finally. Any exception during the read yields an empty or partial list rather than a crash. That suits a background reminder, which can simply try again next time. A reminder that goes out then calls the status update per chat id, and the analytics call in NotificationManager records the ids that were sent.

For the converted video, the simplest consistent choice is to serialise the whole LanraVo again with GsonUtils.INSTANCE.toJson, exactly as insertUpload does, and overwrite UPLOAD_JSON for that upload id. Patching one field inside the stored JSON would be more work and could drift from what the insert writes. Like the existing status update, this one has no try block, so the upload service sees any failure.

The failed-marking update writes "FAILED", which is the status the upload list offers to retry, into UPLOAD_STATUS with a null where clause. That touches every row in the uploads table, not only queued ones. Whether finished uploads are removed from the table, or whether this needs a status filter, still needs a look before I rely on it. The callers in the upload services, the new UploadModel accessors and the ffmpeg process helpers are part of the same work.

Tests should pin down a few behaviours. A try-out inserted as pending comes back from the pending query with every field mapped, including the millisecond text as its created time. After its status is set to true, it no longer comes back. Rewriting an upload's JSON and reading it back gives the new video path. Marking uploads failed leaves UPLOAD_STATUS as "FAILED" on the queued rows, and a test should make explicit what happens to any other rows.